The native ad binders and listeners are typed against the unclear `i4.b_2` type and its one-letter accessors such as `g()`. That makes the rating binder hard to read and check. They should use the public `NativeAd` API and its named getters, with the same behaviour.

Right now `NativeAdRatingBinder.bindRating` takes an `i4.b_2`. It sets the rating bar from `g().floatValue()` and then applies the given visibility to the ad view's star rating view. Its comment names `g()` as the value that must be non-null, which tells a reader nothing.

I'm retyping the parameter to `NativeAd` and calling `getStarRating()`. The other callback binders and the listener classes move the same way, from `i4.b_2.c_2` to `NativeAd.OnNativeAdLoadedListener`. I could keep the unclear type and only add comments, but a real type lets the compiler check every caller against the named accessors. Behaviour should not change. The unboxing still throws if the star rating is null, so the caller still has to check it first, and I keep the comment but point it at `getStarRating()`. The callers that pass `nativeAd` into `bindRating` probably need a look to confirm they now hold a `NativeAd`. A test should check that a given star rating reaches the rating bar and that the passed visibility is applied.